The recognition bubble's progress listener is a separate one-off class that keeps an unused `kind` and writes each progress straight into a service field. Other callbacks now go through the shared tagged callback, so the bubble should too, and the overlay must still show each progress as it arrives.

Today `OverlayCallback` is a class that implements `(RecognitionProgress) -> Unit`, holds the `RecognizeOverlayService` and a `kind` it never reads, and sets `service.progress.value` on each call. Other places are moving onto `TaggedFunction3`, which picks its behaviour from a byte kind: repeat mode, mini-player semantics, the sign-in input, and the headphone launcher. The overlay's composable now reads `service.state` rather than `service.mode`, so progress storage is changing too. I'm keeping the name `OverlayCallback` but making it a factory function. That way existing calls such as `OverlayCallback(service, 4)` still compile unchanged. This needs a `FunctionName` suppression, plus an unchecked cast of the `TaggedFunction3` to `(RecognitionProgress) -> Unit`.

`kind` becomes a byte through `toByte()`. A value outside the byte range would wrap, so it's worth confirming callers pass only small kinds like 4. I still need to check that `TaggedFunction3` kind 4 stores the progress in the service field the overlay reads. A test should invoke the listener with a progress and assert that the overlay's state holds it.